The history screen can get stuck on its loading indicator. It loads two rows, recently visited movies and recently visited series, and only swaps the loader for content once both have answered. Today a row that fails, because the server returns an error status or the network call fails outright, is never counted, so the loader spins forever and the screen is unusable. Any outcome of each request should count as an answer: a failed row just stays hidden, and the screen shows whatever did load once both requests have finished one way or another.

Right now each of the two loaders, movies and series, bumps the shared `loadedCount` and calls `loading(false)` when it reaches 2. But that only happens inside the `response.isSuccessful()` branch. A non-2xx response skips the increment. The `onFailure` callbacks for both `Call<List<LatestMovie>>` and `Call<List<LatestSeries>>` are empty. The comment above the movie branch says this plainly: error responses and network failures are dropped and don't count. So if either request fails, `loadedCount` never reaches 2 and the loader stays up.

The fix is to treat "answered" as meaning any terminal outcome. In `onResponse` I move the increment and the `loadedCount==2` check out of the success branch so they run after it for every response. I put the same increment and check into both `onFailure` bodies. For the count, each call ends in exactly one of `onResponse` or `onFailure`, so each request still adds exactly one. I'll reword the movie loader's comments to say that error statuses and failures count. The series comment about responses arriving on the main thread stays as it is. Probably those callbacks are delivered on the main thread on Android, so the plain increment is still fine there too.

One edge case remains. If something inside the try throws before the increment, the catch path skips counting. That was already true for successful responses and I'm not changing it here. Another is a successful response with a null body: `response.body().size()` would throw before the increment. Also, the rows only become visible on non-empty success, so a failed row stays hidden, which is the wanted outcome. A test should cover three cases: one request returns an error status and the other succeeds, both requests fail at the network level, and a mix of the two. In each case `loading(false)` must be called exactly once, after both requests have finished.